When the frozen receipts' kitchen orders cannot be read, the read failure propagates out of the cache's loading. Callers then have to handle it themselves: the move-receipts window shows an error dialog and stays with an empty list. The failure should instead be logged where the loading happens, so callers no longer need to deal with it.

Right now KitchenOrderCache.load walks the view and declares DataException. It only closes the view in a finally block. Because of that declaration, FrozenReceiptHandler.onChange has to declare it too. MoveReceiptsController carries a catch for DataException that logs the error and shows an error dialog. I want the cache to own this failure. I'll catch DataException inside load, log it at SEVERE through MainApplication.getLogger() with the message and the exception, and stop reading at that point. The finally block still closes the view. Orders applied before the bad row stay in the cache, so a partial load is possible, and I'll say so in the javadoc.

Once load no longer throws, the throws clause comes off onChange and the catch in MoveReceiptsController goes away, since it becomes a compile error. Any other caller of load or onChange still needs a look. A test should feed a view whose next or getModel throws partway through. It should check three things: load does not throw, the view is closed, and the orders read before the failure remain.